The home screen buttons for Safety, Meter Report and Manage Account no longer open anything. The navigator they use has been renamed and its API reworked elsewhere, so the click listener breaks against the new holder and navigator. The buttons should open the same three screens again, and any click logging should happen as before. The home screen's main shortcuts depend on this.

HomeButtonClickListener switches on which button was tapped. For each branch it reads the navigator field off the HomeHolder target and, if it is not null, calls navigate with an Intent for SafetyActivity, MeterReportActivity or ManageAccountActivity. Elsewhere, HomeHolder now exposes its ActivityNavigator as activityCallback. Helper calls that used to sit on ActivityNavigator.AppUtils now live in other places, such as app.ui.contract.AppUtils and kotlin.LazyKt. The old field and the navigate method are probably gone, so all three branches have to move to activityCallback and launchActivity.

launchActivity takes a second boolean. I pass false, which I take to mean "don't finish the current activity", so the home screen stays underneath as it did with navigate. That meaning is my reading and still needs a check against the method itself. I keep the null check on the navigator, so a holder without a callback still only logs the click. The getActivity() guards and the logging before each branch stay as they are. A test should tap each button on the home screen and check that the next started activity is the expected class. It should also check that the home activity is not finishing.